The FeedbackBindingImpl constructor, like its sibling binding classes, routes values through pointless temporaries. It copies viewsWithIds into a local SparseIntArray, parks bindings[0] in an untyped Object, then casts that into yet another local before tagging the root. That indirection makes the slot mapping harder to audit. It should read directly, with behaviour unchanged.

Right now the constructor declares an Object obj and a SparseIntArray local set to viewsWithIds, and passes that local to ViewDataBinding.mapBindings with 13 slots. It then stores bindings[0] in obj, and later casts obj to a ConstraintLayout local just to call setTag(null). None of these locals is used anywhere else, so they only add distance between a slot and where it is used. I'll pass viewsWithIds straight to mapBindings and cast bindings[0] inline where the root's tag is cleared. This matches how the other binding impls (CountryTime, Shake, Ringtone, Weekdays) are being tidied, so the classes stay consistent.

The slot count of 13 and the comment tying it to the top slot in viewsWithIds stay as they are. The btnLater and btnRate casts stay too, along with the order of the super arguments, the dirtyFlags reset, the R.id.dataBinding tag and invalidateAll. The order of effects is unchanged. The cast of bindings[0] just happens at the same moment it did before, so a wrong root type still fails at that point. A test should inflate the layout and check that the root's tag is cleared and the binding is attached under R.id.dataBinding.